SettingRow and TagChip register their recomposition restart callbacks through helpers with unclear names (L1.a_2, I2_2), which makes the restart path hard to follow and maintain. These callbacks should point to clearly named helpers in the app.ui package, and restart behaviour must stay the same.

When the composer returns a non-null scope, both composables currently store a restart callback in scope.d. SettingRow builds it with L1.a_2, passing index, title, value, color, tabular, arrow, onClick, changed and defaults. TagChip builds it with I2_2, passing changed first, then text, background and textColor. Nothing in those names says what the helpers do or which composable they restart. The fix is to point each scope at a descriptively named class under app.ui. I use the fully qualified name at the call site so it resolves without a new import and cannot clash with a similarly named type elsewhere.

The main risk is argument order. TagChip passes the flags first and SettingRow passes them near the end, so the new constructors must accept exactly the sequences each call site already uses. The old helper definitions, and any other callers of them, still need a look so that nothing is left pointing at the old classes. Related renames, such as labeledInput becoming labeledRow in BoostPanel, have to land in the same pass. A test should force recomposition of SettingRow and TagChip and check that each one re-runs with the same arguments and flags.